The tribe detail screen can crash when the server sends an edited-tip style whose colour is missing (null) rather than badly formatted. A missing colour should be handled like a malformed one: keep the default text colour, log it, and keep the screen running.

Right now the tip colour block calls Color.parseColor on tips.style.color and catches only IllegalArgumentException. That covers a wrong format, but not a missing value. If the color field is null, parseColor probably fails with a different exception, most likely a NullPointerException from reading the string. That exception passes through the catch and takes down the activity. I could add an explicit null or empty check before parsing. But the stated intent is the same for any colour we cannot use: fall back to the default and log it. Widening the catch to Exception covers null and any other parse failure in one place. The body of the try is small: parseColor plus two setTextColor calls. Catching broadly therefore hides little.

The log line still prints tips.style.color, which simply prints "null" when the colour is missing. The comment should say that missing colours are covered too. A test should set a null colour and a malformed colour, then check that neither crashes and that both text views keep their default colour.